The keyword filter that hides app-wall gifts compiles against `getName()`, but the gift entity now carries its display text in the title field and only offers `getTitle()`. Keyword exclusion has to keep working on the gift's title, so unwanted gifts stay hidden from the wall.

`KeywordMatcher.excludes` casts the object to `GiftEntity` and reads `getName()`. If the name is null, it returns true. Otherwise it tests the name against `pattern` according to `matchMode`: mode 0 is equals, 1 is startsWith, 2 is endsWith, 3 is contains, and any other mode returns true. The reworked `GiftEntity` exposes `getTitle()` and no longer has `getName()`, so this class breaks. The gift store's `saveGifts` also writes the "title" column from `getTitle()`, which tells me the title is the text a keyword should match.

The fix is to read `getTitle()` wherever `getName()` was read: the null guard and all four match modes. Everything else stays as it is, including the null-excludes behaviour and the default branch. I could cache the title in a local variable, but a straight rename keeps the change minimal and easy to review.

Other callers of `getName()` on gifts probably need the same update, so I still need to search for them. A test should cover each mode against a gift's title, a null title, and an unknown mode.